The static field on ResourceRegistry that every spell, miss marker and skill effect uses to tag its entity into the "gp_spell" or "gp_miss" groups is called aInjectorRef. It is in fact the entity group registry, not an injector. The real injector is reached separately through ServiceLocator, so the name is misleading. Anyone reading a spawn site, or the flee path that pulls a target out of all its groups, has to learn what the field really is. Please give it a name that says it manages entity groups, and update every caller so that runtime behaviour is unchanged.

Right now each effect path in SkillEffects builds an entity through UiUtils.createEntity with a PoolFactory product and then calls ResourceRegistry.aInjectorRef.add with either "gp_spell" or "gp_miss". That covers the blackhole slowdown, the attribute-driven spell in case 45, the miss effect in case 59, the hit-count spell, the sound action, the timed attacker, and the totems and death souls. The flee branch does something different. After it sets targetKeyConfig.dead it calls aInjectorRef.removeFromAllGroups(target) and then posts a MessageEvent. Many other classes use the field the same way: SpellEffects, SkillCaster, SpellBurst, and several SceneAction subclasses such as RushSkill, DemonBuffSkill, DiveAttackAction, FireRainEffect and AreaBlastBehavior.

The trouble is the name, not the behaviour. The methods called on the field are add(entity, groupName) and removeFromAllGroups(entity), which is exactly how a group manager is used. Yet it is called aInjectorRef, and in the same files ServiceLocator.getInjector() and ServiceLocator.injector() are used for actual dependency lookup, such as fetching BattleState or MusicManager. A reader sees two "injector" ideas side by side, and only one of them is an injector. I'm going to call the field groupManager, because that says what it does at every call site.

I considered two other options. One is to keep the old field as a deprecated alias next to a new one. That leaves two names for the same object, and later code could use either. The other is to wrap the tagging in a small helper, for example a method that takes an entity and adds it to "gp_spell". So many call sites share the same "gp_spell" line that this is tempting. But it adds indirection, it doesn't cover removeFromAllGroups or "gp_miss" cleanly, and it changes more than the naming problem needs. A plain rename keeps each call exactly as it is apart from the receiver, so it is easy to review and has no behavioural risk.

Nothing about the order of operations should move. Group names stay "gp_spell" and "gp_miss" character for character. Each add still comes after the entity is created and its components are attached. In the flee path, removeFromAllGroups still runs after dead is set and before the flee event is dispatched. In the SpellEffects path with the explicit addToWorld call, the group add still follows addToWorld.

What else has to change: the field's declaration and wherever it is assigned, probably during ResourceRegistry or world setup. Then every remaining use across the codebase, since more files use it than the ones I've listed. The compiler will catch any Java reference I miss. It would not catch a lookup by string, such as reflection or a config key that names the field, so that still needs a look. Comments or docs that mention aInjectorRef should follow the rename too.

For tests, the main check is that the project builds with no reference to the old name. Beyond that, a test should pin down that spawning a representative spell puts the entity in the "gp_spell" group through groupManager, and that a miss effect lands in "gp_miss". It should also cover the flee path: after the target escapes, it belongs to no group and is marked dead. Those checks would catch a wrong object being wired into the renamed field, which is the only real way this change could go wrong.